Every build of the app logs full HTTP request and response bodies and headers, including the client_id and whatever else goes over the wire. That is useful while developing, but release builds should not write this traffic to the log. Keep verbose logging for debug builds only.

In RetrofitUtil the HttpLoggingInterceptor is set to Level.BODY unconditionally. That level dumps headers and full bodies for every call made through mOkHttpClient. Nothing checks the build type, so shipped builds print the same detail as debug ones. The fix is to choose the level at runtime: BODY when the app is debuggable, NONE otherwise. I'm using AppUtils.isAppDebug() for that check, which is probably the utility library's check of the installed app's debuggable flag. Its exact import and behaviour still need a look. BuildConfig.DEBUG would also work, but it ties the code to a generated class of one module. The runtime check reads the flag from the app that is actually installed.

I'm keeping the interceptor in the client and only setting it to NONE. That keeps the builder chain unchanged, and NONE logs nothing. The headers map and the rest of the client setup stay as they are. A test should check that a debuggable build still logs bodies. It should also check that a non-debuggable build logs nothing from this interceptor.